The join-channel event from the streaming engine is handled on whatever thread the engine emits it on, not on the main thread. The helper's join handling and view-model updates should run on the main thread so the screen's state stays consistent. The viewer join test should reliably confirm this.

Today the helper subscribes to `streamingViewModel.observeJoinChannel()` and calls `onJoinChannel` directly on the emitting thread. Nearby subscriptions already hop threads when they need to: the video config uses `subscribeOn(Schedulers.io())`. The join handler probably updates view-model state such as `broadcastViewModel.broadcastId`, so it needs the main thread. My fix is to add `observeOn(AndroidSchedulers.mainThread())` on that one stream. I am not moving the whole disposable group, because the other streams may not need it. The leave and rejoin streams probably deserve the same look later.

Once delivery is asynchronous, the test can no longer assume that `helper.broadcastId` being set means the view model is updated too. So the test now waits on `broadcastViewModel.broadcastId.getValue()` becoming "b1". After that it asserts that both the helper's `broadcastId` and the streamer's `channelName` are "b1".